PayResult, which splits Alipay's result string, still parses and exposes a memo part, a toString and an empty-input guard that probably nothing relies on. It should only pull out resultStatus and result, keeping the payment code small and easy to follow.

Today the constructor returns early when TextUtils says the raw string is empty. Otherwise it splits on ";" and fills resultStatus, result (matched by the "result=" prefix) and memo through gatValue. It also offers getMemo and a toString that rebuilds the string. I want only resultStatus and result to remain, so the memo field, its parsing branch, getMemo and toString go away. Before that, I need to check the project for any caller of getMemo or of toString on a PayResult. The payment handler is the likely place. Other classes are being trimmed of unused members and guards at the same time.

Dropping the guard also drops the TextUtils import, leaving the class free of Android. An empty string behaves as before: "".split(";") yields one empty piece, no prefix matches, and both fields stay null. A null input is different, because split would now throw. So I still need to look at what the caller passes in. A test should pin down that a typical string gives resultStatus and result, that a memo segment is ignored, and that empty input leaves both fields null.